If a registered probe class declares a Counter as an instance field, the telemetry thread's scan of probe counters fails with a NullPointerException. Telemetry should keep running. Such fields cannot be read without an instance, so the scan should ignore them rather than crash.

Today the telemetry thread walks each probe class's declared fields and calls setAccessible on every one. For any field whose type is assignable to Counter, it calls f.get(null). Passing null only works for static fields. An instance field makes that call throw NullPointerException, and the existing comment already admits this. The test I'm planning expects the thread to be alive two seconds after start, so probably that exception currently escapes and kills it. I could catch NullPointerException around the read. Checking Modifier.isStatic up front is cleaner, though: it states the real rule instead of relying on an exception, and it leaves the existing try around f.get for genuine access failures. The comment should then say that instance fields are skipped.

The test runs in an agent JVM. It registers a probe by name whose only Counter field is an instance field, starts a TelemetryThread, joins for 2000 ms, and checks that "telemetry running true" is printed. The same run also covers the registry fix: a failed open under DISCARD should leave the resource unmapped, so the lookup prints row 0.